On the QQ login warning screen, tapping the QQ text does nothing because its click handler is empty. Tapping it should take the user to the phone-number login screen, with the number they already entered carried over so they can sign in without retyping it.

Right now `onQqTextClick` in `LoginQQWarnActivity` has an empty body, so the tap is a dead end. The activity already holds `countryCode` and `mobileNumber`, and `PhoneUtils.toFullNumber` combines them into one number string. The phone login screen is `LoginPhoneActivity`, so I need to import it and start it from this handler. I'll pass the full number under the existing `KEY_EXIT_LOGIN` extra. It is probably defined in `RegisterBaseActivity`, and I still need to confirm that `LoginPhoneActivity` reads that key to prefill its field.

For consistency with the other screens, I'll call `ActivityAnimUtil.applyTransition(this, false, true)` after `startActivity`. I'm not finishing this activity, so pressing back from phone login returns here. If `countryCode` or `mobileNumber` is empty, `toFullNumber`'s behaviour still needs a look. A test should tap the QQ text, then check that `LoginPhoneActivity` opens and that the intent carries the combined number under `KEY_EXIT_LOGIN`.